The gallery's picture page is supposed to show a picture in three steps (the thumbnail, then the camera's smaller embedded preview, the "screennail", then the whole JPEG) and to zoom in and back out on a double tap. None of this is tested. The simulator cannot exercise it either: its pictures are plain JPEGs with no embedded preview, and it ignores the offset and size of a file request and always sends the whole file. We want the simulator to serve pictures the way the camera does, and a test that runs alongside the existing gallery tests and covers the three loading steps and the zoom.

Today `jpeg(color)` compresses a single 320×240 bitmap of one colour. `shows` checks the centre pixel of an ImageView's BitmapDrawable, allowing a difference of up to 8 in each of the three colour channels. The way into the gallery is written out inline: wait until the capture toolbar's gallery button shows `COLORS[2]`, click it, then `AppHost.follow`. The media-actions test repeats the same steps. A new picture test would be a third copy, so I'm moving this into one `openGallery(capture)` helper. It waits for the last entry of `COLORS`, so it no longer depends on there being exactly three colours.

For the screennail step to happen, the picture has to carry a screennail. I'll build the file by hand. The main JPEG gets an APP2 "MPF" segment inserted right after its SOI, and a second, smaller JPEG is appended at the end of the file. The segment holds a little-endian TIFF header and an IFD with two entries: B001 for the image count (2) and B002 pointing at two 16-byte MP entries. The second entry's offset counts from the TIFF header, which starts 10 bytes into the file: SOI, marker, length, and "MPF\0". So it is the screennail's absolute position minus 10. That position is `2 + app2.capacity() + main.length - 2`. The segment's length fits in the single low byte I write. I'm making the screennail a 160×120 yellow, a colour none of the test pictures use, so each stage can be told apart by its centre pixel. I could check in a real camera file instead, but generating it keeps the colours under the test's control. The other file tests that use `jpeg` should still pass, because the result is still a valid JPEG that decodes to the main image.

The app probably reads only the screennail's byte range from the camera. The simulator currently sends the whole file whatever the request asks for. It needs to send from `offset` for `fetch_size` bytes, where 0 means to the end, and clamp both ends to the content length so that an offset past the end gives an empty part and nothing throws.

Reusing the app across tests brings a new leak. ButterKnife's `DebouncingOnClickListener` clears a static `enabled` flag on each click and posts its re-enabling to the main looper. Once that looper belongs to a finished test, the post never runs. The next test's click on the gallery button is then silently ignored. `forgetApp` already clears the EventBus and FileProvider's `sCache`, and I'll have it set `enabled` back to true through reflection. A second issue is that the capture screen may have queued activity starts of its own, probably permission requests. I'll drain `getNextStartedActivity` before clicking so that `follow` lands on the gallery. I still need to check how `follow` picks its activity.

I'm pulling the channel comparison out of `shows` into `near(color, pixel)`. The new test draws the page's `gallery_image` view into a bitmap and compares the pixels it reads. It doesn't read the drawable, because the drawable doesn't reflect zoom.

The new test should pin down the order of the steps: the centre shows the picture colour, then yellow, then the picture colour again. Near the top edge the view should show black, because a 4:3 picture in the page leaves a band. After one double tap that spot should show the picture colour, and after a second double tap it should be black again.